Toast calls through AppUtils.showToastWithDuration in this package pass bare 0 or 1 as the duration. Readers have to guess whether 1 means long or something else. The calls should state their durations in a self-explanatory way, and how long each toast stays on screen must not change.

In BookItemClickListener, the "书籍下载未结束，无法打开" toast fires when a book is downloading, waiting, or paused. It passes a literal 1 as the duration to AppUtils.showToastWithDuration. The same bare 1 appears in the URL openers, the update-confirm listeners and FeedbackCallback. A bare 0 appears in OpenLocalFileActivity, BlogTextWatcher, OAuthVerifyTask and SettingHandler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, and the helper probably hands the value straight to Toast. So the literals work, but nothing at the call site says so.

I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, importing android.widget.Toast wherever it's missing. Because the constants equal the old literals, behaviour stays identical. I could instead add named constants inside AppUtils, but the platform constants are already the vocabulary Android developers recognise. Changing the helper's signature would touch more than needed. No test logic changes. At most, a check that each toast still shows with the same duration, and a compile of every touched class.